The withdraw screen's fields have misleading names. The field that holds the user's winning balance is called amountValue. The one that holds the user's name is called accountNumber. userName actually holds the admin's minimum withdrawal amount, and balanceValue holds a generated transaction ID. Anyone reading the withdraw flow is likely to send the wrong value somewhere. The fields should be named for what they hold, and the app's behaviour should stay exactly the same.

Right now the winnings child listener reacts to added, changed and removed snapshots. In each case, when the key matches the current user's uid, it copies "Winning" into amountValue and "Name" into accountNumber, then shows Winning with the "৳" symbol. The click listener then compares the entered amount against amountValue, and the confirm listener writes accountNumber as the request's "Name". That works, but it reads as if the account number were being compared and stored. The real account number comes from accountEdit. The same confusion affects userName, which the minimum-withdraw listener fills with "Withdraws". It also affects balanceValue, which holds the "DZ…AX…" transaction ID, and userId, which holds the pushed request key.

I am renaming the fields to winningBalance, userName, minWithdraw, transactionId and requestKey, and _TOM to fadeIn. This is a pure rename. The values, the null and missing-key hazards, the display text and the firebase writes stay the same. userName gets a new meaning, so every old use of it has to move to minWithdraw before the name-holding field takes over userName. Otherwise the minimum-amount check would parse a person's name. Every reader needs updating: the click listener, the confirm listener and the thank-you dialog, plus the activity's declarations and any other references, which I still need to check. A test should confirm that the minimum and balance comparisons, the "Name" and "Trxid" values in the request, and the dialog's "to" and TxnID texts all match what they showed before.